The market order detail list hard-codes its layouts and status icons as bare integers: the head, content and foot rows, and the status images for each order and refund state. Nobody can tell which layout or drawable a number means. The generated resource IDs can also shift whenever resources are added or removed, so a row could inflate the wrong layout or an order could show the wrong status badge. I want every layout and icon here referenced by its named resource, so the screen stays correct across resource changes and is readable. On-screen behaviour should not change.

Today onCreateViewHolder picks a layout by viewType: 0 builds a HeadHolder, 1 builds a ContentHolder that is also kept in contentHolder, and 2 builds a FootHolder. Each case inflates its layout from a raw integer literal. The head binding works the same way. It sets tv_status text and an iv_type image from refundStatus or orderStatus, and it toggles ll_peisong and rl_adderss_detail. Every setImageResource call there takes a bare number. The logic is fine. The problem is that these numbers are build outputs, not stable names.

Resource IDs are assigned when the project is built. They hold only while the set of resources stays exactly the same. Once a drawable or layout is added elsewhere, a literal such as 2131231273 can point at some other resource or at nothing. Then a "退款中" order shows another state's badge, or inflation fails at runtime with no compile error. Referring to R.layout and R.drawable makes the compiler keep the link, and the names (mall_dsh, mall_tkz, mall_ytk, mall_ygb, mall_dfk, wait_accept, mall_yfh, mall_ywc, mall_yqx) show each status text next to its icon.

I'll map each number to a name once and reuse that mapping everywhere. The refund switch appears twice in this file: once in a refund branch and once nested inside the order-status switch. Both copies must resolve the same statuses (0, 3, 4, 5) to the same four drawables. MarketOrderRefundDetailAdapter uses 2131231273, 2131231277 and 2131231275 for the same refund texts, so it should get mall_tkz, mall_ytk and mall_ygb too. It also inflates the shared content layout, 2131493220, which becomes market_order_detail_adapter_content_holder in both adapters.

I considered keeping the numbers and adding constants or comments. That would only document the fragility, not remove it, and the constants would go stale just as quietly. Using the generated R fields directly is the standard approach and costs nothing. I'm keeping the switch structure, the visibility toggles and the text strings as they are, because this is a naming fix, not a behaviour change.

I still need to check that R resolves in this adapter. LogisticsStepAdapter, for example, needs an explicit import of com.user.baiyaohealth.R, so this file probably needs the same unless it already has it. Every named resource has to exist with exactly that name, or the build will catch it, which is the point. The same replacement applies across the other adapters and activities that use raw IDs: SelectAgeActivity, WriteHospitalTakerActivity, MassageProvider, ComplainItemAdapter and CommonDrugsAdapter, each with their own layout and drawable names. The view IDs passed to setText in LogisticsStepAdapter stay numeric for now and will need their own look later.

A test should pin down the visible result, not the constants. For each viewType, the inflated view should contain that row's expected child views. For each orderStatus from 0 to 4, and for each refundStatus of 0, 3, 4 and 5 on both refund paths, iv_type should carry the matching drawable and tv_status the matching text. The test should also check the visibility of rl_adderss_detail, which is GONE only for a refund awaiting review, and of ll_peisong, which is GONE for pending-payment and cancelled orders. A statuses outside these cases leaves the views as they were, and that should stay true.